The model type `Appointment2` in `app.model3` has an unclear, numbered name that hides what it represents. Callers across consultation, prescription, camera, forms and repositories depend on it. Rename it to a meaningful domain name, `Encounter`, everywhere it is used, with no change in behaviour.

`ItemFetcher` takes an `Appointment2` in `fetch` and `fetchByRequest`, passes it into the inner `ItemFetchTask`, and stores it there in the `appointment` field. The same type runs through many signatures in other classes: `ScreenContext.getFormConfig`, `ResultMapper.map`, `EpisodePair`, `ActRequestBuilder.buildActRequest`, `IdMatcher` (through the nested `Status`), and others. The name says nothing about the concept, so I am renaming the type to `Encounter`. That means every import and every parameter, field and return type has to change in the same step, or the build breaks. Call sites still need a look for anything I miss.

I only change the type references here. I keep parameter and field names such as `appointment2` and `appointment` so that the change stays mechanical and easy to review. A typedef-style shim or a subclass kept for compatibility would leave two names for one concept, so a straight rename is cleaner. Nested members such as `Status` have to follow the type. There is no behaviour to test beyond the project compiling and the existing tests passing unchanged.